The HTTP request logging writes full request and response bodies. That means the login password and the token the server issues end up in the device log. I want the logs to keep request and header information for debugging without ever holding either of those values.

Right now the OkHttp logging interceptor is set to Level.BODY. It only redacts the Authorization header. Because it runs as a network interceptor it logs each request as actually sent. So the login call's JSON body, with the password, gets printed, and so does the response body carrying the issued token. Header redaction doesn't reach bodies at all. I could write custom body scrubbing per endpoint, but that's fragile. Dropping to Level.HEADERS keeps method, URL, status and headers, which is what I actually use when debugging. The Authorization redaction stays, so the token doesn't leak back in on later calls.

A test should attach a handler to the java.util.logging logger named after OkHttpClient and run a full login. It should assert that something was logged, so the check isn't empty. Then it should assert that no line contains the password or the bare token without its "Bearer " prefix.